ServiceHandler is written against the emoji2 loader types under opaque names such as k_2, n_2 and a_2, with a single-letter method a. It also imports LoaderCallback from app.loading. This makes the class hard to read and maintain, because nobody can tell what it implements or what task it hands off. It should use the emoji2 loader types under their descriptive names, so that the interface, the background thread factory and the task it starts are clear. Its behaviour must not change.

Today ServiceHandler implements k_2 and overrides a(LoaderCallback). That method builds a new a_2 thread factory named "EmojiCompatInitializer" and a ThreadPoolExecutor with core size 0 over an unbounded LinkedBlockingDeque, with core thread timeout allowed. It then submits an n_2 built from this, the callback, the executor and 0. The names say nothing about their roles. From how they are used, they are probably the metadata repo loader interface, a background thread factory and the task that loads the metadata. The callback type also sits in a different package from the other loader types.

I want to point the class at descriptively named types in an emoji2 package: MetadataRepoLoader, BackgroundThreadFactory, LoadMetadataTask, and LoaderCallback moved alongside them. The override becomes load(LoaderCallback). I am not wrapping the old names in adapters, because that keeps the unclear names in play. I am also tidying the static initializer so it assigns instance directly rather than through a temporary variable. The executor setup, the thread name string and the arguments to the task stay as they are.

Because the interface method changes from a to load, every implementer and caller of the old interface has to move with it, and I still need to check for any others beyond this class. The same goes for every reference to the old class names and to app.loading.LoaderCallback. A test should pin down that load still runs the task on a thread from a factory named "EmojiCompatInitializer". It should also check that each call gets its own executor, that queued work runs one task at a time, and that the shared instance's context stays null.